The data-binding classes hold private view fields with numbered, misleading names such as frameLayout2, which suggest a second copy of some other view. In ImagePreviewBinding the root FrameLayout should carry a name that says it is the root view. That keeps the bindings readable and avoids confusion with similarly named base-class views.

In ImagePreviewBinding the private final field frameLayout2 holds the FrameLayout cast from bindings[0]. Its tag is cleared in the constructor. Slot 0 is the root of the layout, so the "2" suffix tells a reader nothing. Worse, it hints at a relation to some other frameLayout that probably does not exist. The same naming problem runs through the other binding classes, such as container2, rootLayout2, countText2 and nameText3. I am renaming those to describe what each view actually is.

For this file I am choosing mboundView0. It follows the data-binding convention for an unnamed root view and matches the existing mboundView5 field beside it, which is better than inventing a descriptive name for a plain container. The change is a pure rename. The cast, the slot index and the setTag(null) call stay the same. I still need to check the rest of the class for any later reads of frameLayout2 and update those too. No behavioural test applies, but the class should compile, and the preview should still inflate and bind as it does now.